The shared state that holds per-screen input is misleadingly named `uploadedFiles` and `selectedFiles`. It actually holds values the user typed or picked, and the variables the screen declares. The misleading names make the pickers, the text fields, the button enabling and the close/reset handling hard to read. Give these two collections names that match what they hold, with no change in behavior.

In this activity, `onActivityResult` with request code 2 looks up the entry in `UploadState.selectedFiles` whose name matches `pendingVariableName` and stores the returned "value" extra as its `defaultValue`. The close path, used when the JSON is not a goBack action, clears `uploadedFiles` and `selectedFiles` before it nulls the screen and items. Neither collection holds files in that sense. `uploadedFiles` is a map from variable key to entered text, which the date, time and text widgets write to. `selectedFiles` is the list of declared variables, with name, required flag and default. So I am renaming them to `enteredValues` and `screenVariables`. This is a pure rename, not a restructuring, so that each call site keeps its exact logic.

Every reference has to move together. That covers the widgets, `ButtonWidget`'s enabling check, both action handlers, `UploadViewModel`'s reset paths, probably other files as well, and comments that mention "upload lists". `BackPressTest` should still assert that both collections are empty after back press. It should also assert that the id changed and that three requests were made.